The variable that picks the active screen is named stateLevel, and its values are named stateStart, statePaused and stateOver, although they really mean menu, game and loading. Callers also pass a bare 0. The names should say which screen each value selects.

In midMain, Display sets Assets.stateLevel to Assets.stateOver so the loading canvas runs. full() then maps screenId to a canvas by comparing it with a literal 0, with statePaused and with stateOver. GameLoop dispatches the same way: 0 ticks the menu, 1 updates the game and 2 runs the loading scroller. So "paused" actually means the game screen and "over" means loading. That misleads anyone reading the code, and the literal 0 in several places hides that it means the menu. The unused stateStart value adds to the confusion.

I'll rename the field to Assets.screen and the values to screenMenu, screenGame and screenLoading. The numbers stay 0, 1 and 2, and the start value stays 2, so this is a pure rename. I'll also replace the bare 0 in full(), GameLoop, PauseMenu and GameOverMenu with the named value. Every reader has to change together: GameLoop, GameCanvas.start, MenuCanvas.setState, LoadingCanvas, LevelSelectPage, PauseMenu and GameOverMenu. A test should pin down that ids 0, 1 and 2 still select the menu, game and loading canvases, and that the loop still starts in loading.